The Android app has a lot of small redundant code that clutters the sources and sets off IDE and lint warnings. Lists are created empty and then replaced right away by a database call. Some variables only copy another variable. Some views are found and stored under a second name. Some values are computed and never used. I want the redundancy cleaned out across the activities, receivers and the page fragment without changing what the app does. That makes the code easier to read and keeps the warnings list focused on real problems.

In ScreenSlidePageFragment, `chapters` and `verses` each start as a new ArrayList and are then replaced on the next statement by `databaseAccess.getAllChapters(context)` and `databaseAccess.getChapter(book + 1, chapter + 1)`. The empty list is never used. The scroll listener captures `chapterView`, which is just a final copy of `layout`. If `layout` is already effectively final, which is probably so, the lambda-style inner class can capture it directly. In the fade loop, `v` is found by tag and at once copied into `fadedView`. In the nested marked-verse check, `v1` and `fadedView1` are a two-step alias for a single `setBackgroundColor` call. Everything here is a redundant assignment or an alias, so nothing behaves differently.

I collapse each case to a single declaration or expression. I don't add helpers, since the goal is less code, not a reshuffle. One edge case: the inline `layout.findViewWithTag(pos + vId).setBackgroundColor(...)` still throws if the tag is missing, exactly as before. I keep that behaviour as it is and don't add a null check in a cleanup pass. Once the ArrayList constructions go, the `java.util.ArrayList` import may become unused in this fragment, and that still needs a look.

The same pattern repeats elsewhere. AlarmDailyReceiver, BookmarkActivity and MainActivity's spinners have the same throwaway-list pattern. FavoriteActivity's `thinColor` always equals `colorPrimary`, so I use `colorPrimary` directly. MainActivity re-finds the search view as `search1` and keeps a second PackageManager. No logic changes, so the existing UI behaviour is what a test should pin down: verses load, scrolling tracks the top verse, and marked verses still get the yellow background.